The auth screen no longer compiles against the current parameter names. The web-view route and the shared auth content composable now use different argument names from the ones this screen passes. The screen's call sites need to match those signatures so the authorization feature builds again. Navigation to the privacy, terms and agreement pages must keep working as it does now.

Right now AuthScreen resolves the title and URL from string resources when it handles the privacy, terms-of-use and agreement actions. It then navigates with AppRoute.WebView(url = …, title = …). It also calls AuthContent with isEnabled, viewState and onEvent. AuthContent's signature is now (isWide, state, eventHandler), and the WebView route takes link rather than url. So these named arguments no longer resolve. Sibling screens are being moved to eventHandler in the same way, and that includes the enter-password, reset-password and registration screens. That tells me the fix is to rename the arguments at the call sites and leave the callees alone.

This is only a rename. The values stay the same: the resolved url still goes into link, the isEnabled value feeds isWide, viewState feeds state, and the remembered model::obtainEvent feeds eventHandler. Nothing in the behaviour moves. I still need to check that the WebView route's destination reads link everywhere. A test should check that each of the three actions produces a WebView route carrying the resolved link and title.